When the start command runs the app under Robolectric, the manifest's content providers are never created, because Robolectric only creates one when something first asks for it. On a real device they are created as the process starts. As a result, androidx.startup's provider never runs, so the app's initializers (Firebase, Crashlytics) are skipped. The screen that gets printed and captured may then differ from what a device would show, or fail outright. The host should create the providers at startup the way Android does, before it launches the activity.

Right now the host gets the Application from ApplicationProvider, which Robolectric has already created from the manifest. It then builds either the launcher intent or a VIEW intent for start.uri, starts and resumes the activity, and settles the looper. Nothing touches the content providers in between. Robolectric creates a provider lazily, only on first lookup, so the androidx.startup InitializationProvider never runs. The app's initializers for Firebase and Crashlytics are therefore skipped, and anything that expects them to be ready probably misbehaves.

The fix is to ask the package manager for the app's own package info with PackageManager.GET_PROVIDERS and, for each provider listed, acquire a ContentProviderClient by its authority and close it at once. Acquiring the client is what makes Robolectric create the provider and call its onCreate, which is all I need. Closing it right away releases the client without losing that effect. I prefer this to naming InitializationProvider or calling AppInitializer myself. It follows Android's rule of creating every declared provider, so any other provider in the manifest is created too, and the host needs no knowledge of which libraries the app uses.

There are a few edge cases. providers can be null when the manifest declares none, so I use orEmpty(). acquireContentProviderClient may return null, so I close it with a safe call. This has to happen right after getting the Application and before the intent is built, because the activity may rely on what the initializers set up. The order roughly matches the process start on a device, where providers are created before any activity. I also update the KDoc that describes the host's steps so that it mentions this one and why it is needed. A check would be that a start run now reaches the initializers, for example by confirming Firebase is initialized before the activity resumes.